The WeChat bind-phone page no longer builds against the current packages: its masking and theme imports point at old locations. Its error toast also works out the message with its own long fallback chain, not the shared business-message helper the login flow uses. It should compile again and show the same error wording as the rest of the WeChat-bind flow.

Right now the fragment imports `text.maskSensitive` and `theme.ThemeResources`. These probably no longer resolve. The new bind-code page already uses `app.text.maskSensitive`, and the merge fragment aliases `com.blankj.utilcode.util.ColorUtils` as its resource helper, so I follow both. That means checking that every `ThemeResources` call here exists on `ColorUtils`. The error path reads `networkErrorMessage` as a property. If that is null, it digs a `ValvozaException` out of a `BaseViewModel.Failure` or the error itself. Then it falls back to the Failure's `getErrorMsg()`, then `message`, then "". `LoginPageController` already toasts `it.businessMsg` for bind errors, so I replace the chain with `error.networkErrorMessage() ?: error.businessMsg`. I call it as a function, which is probably its current shape.

Edge cases: `businessMsg` has to return a non-null String for `showToastTextWithFlag`. It should also still surface a `ValvozaException`'s message when it is wrapped in a Failure, and I need to confirm that it does. The comment above describes the old fallback order, so it needs rewriting. The `BaseViewModel` and `ValvozaException` imports may become unused. A test should check that a Failure wrapping a `ValvozaException` shows that exception's message, and that a throwable with a null message still toasts without crashing.